The duplicate finder dialog carries some awkward code that makes it harder to read than it needs to be. There is a static helper whose only job is to call an instance method on the dialog it receives. One local variable is declared as null and then assigned on the next statement. There is a redundant cast when fetching a row's track pair, and a fully qualified constant name where the short one already works. I'd like this tidied with no change in behaviour, matching the cleanup going into the load-songs dialog.

The timer listener in DuplicateFinderDialog ticks on the event thread and calls the static refreshPanels, passing DuplicateFinderDialog.this. That method only calls updatePanels on its argument. The anonymous listener can call updatePanels directly, which lets me delete refreshPanels. It is package-private static, so other code could in principle call it. I still need to search the project for other callers before removing it. In the constructor, rowSM is declared as null and then assigned table.getSelectionModel(). I'll collapse that into one initialised declaration. The selection handler casts tableModel.getItem(row) to TrackPair. The cast is probably unnecessary because the model's getItem is typed for TrackPair. I should confirm that return type so the code still compiles without the cast. The fill constant is written as java.awt.GridBagConstraints.BOTH even though GridBagConstraints is already used unqualified on the line above, so the short name is enough.

LoadSongsDialog gets the same kind of tidy-up. It has assignments inside expressions for the layout constraints and the file chooser, and an unused returnVal. Nothing here should change what the user sees. The timer still refreshes the panels every tick. Row selection still fills the first panel and enables the buttons. A test would only need to check that selecting a pair still populates the panels and turns the buttons on, and that the dialog still builds its layout.